The GraphQL operation classes override their operation members under the single-letter names a, b, c and d. This makes it hard to tell which returns the adapter, the operation id or the document, and which writes the variables. The overrides should use meaningful names, applied consistently across every operation.

Right now GetLocationCitiesListViewQuery overrides c() to return the query text and b() to return the hash string. It overrides d(writer, customScalarAdapters) to write the name and provinceId variables through StringAdapter, and a() to build ObjectAdapter(LocationCitiesAdapter, false). Nothing in the names says any of this. The KDoc even says the keys "written in d" must match the declared variables, so a reader has to know what d means before the comment makes sense. I am renaming the overrides to document(), id(), serializeVariables() and adapter(). The bodies stay the same, so the emitted JSON, the hash and the document string are unchanged.

Because these are overrides, the supertype has to declare the same names. Every other operation has to be renamed at the same time, or compilation breaks: GetProfileEducationQuery, DeleteExperienceMutation, GetUsernameQuery, the feedback and delete-account mutations, and more. Any callers that invoke a() through d() directly probably need updating too. I also have to fix the KDoc reference to d. A test could check that serializeVariables writes exactly name and provinceId, and that id() and document() return the same strings as before.